The REST entry point only dispatches to service operations that take a value object plus a SessionContext. Operations declared with just a value object, as the REAP news and employer Elasticsearch search operations probably are, cannot be reached through it and come back as unknown. Those jobs need to be callable over REST like the others, so their screens and tests work end to end.

Today the lookup in `operacion` walks the service class's public methods and accepts one only if its name matches and it has exactly two parameters, the second being SessionContext. The invocation then always passes the value object and a null context. A service whose operations take only the value object never matches, so the lookup returns null. I want the lookup to also accept single-parameter methods. I also want to require that the first parameter is assignable to SicasVO. Without that check, a one-argument overload or helper with the same name, say one taking a String, could be picked first. I exclude bridge methods too. A generic interface implementation can expose a bridge whose first parameter is erased to a broader type, and selecting it would be ambiguous.

At the call site I keep building the implementation with its no-arg constructor. I branch on the parameter count, passing only the value object when there is one parameter, or the value object and null when there are two. Unwrapping InvocationTargetException to its cause stays as it is. Tests should drive real one-argument operations through REST, such as the reap/ news create, list, modify, consult and delete calls and the empleador/ search. They should check both the success path and the business error codes surfaced to the client.